The item click handler in the group edit screen uses the parameter names i and l, and adapterView. These say nothing about what they hold, so the selection logic is hard to read. Rename them to clearly describe the parent view, position and row id, with behavior unchanged.

The anonymous itemClickListener in GroupEditActivity toggles the row's CheckBox and adds or removes the matching remindList entry in selectedList. It then records the new state in checkedStates and refreshes the adapter and deleteView. All of this is keyed by a parameter called i, next to l and adapterView. A reader has to work out that i is the clicked position and l the row id. I rename them to parent, position and id, which match the names Android uses for AdapterView.OnItemClickListener.

This is a pure rename, so only uses inside this method need updating. Those are the NBSActionInstrumentation.onItemClickEnter call, the two remindList.get calls and checkedStates.set. The id parameter is never read, and the renamed parent is not used in the body. I leave the toggle logic and the deleteView background choice alone. No new test is needed beyond confirming that clicking rows still selects and deselects the right entries.